Some callers of the exit dialog don't compile against it. They reach the dialog's views under other names, read directly or through the dialog itself: the message text and the left and right buttons. They also set the exit action under a different method name. The dialog should offer those names too, so those callers build and work unchanged.

Today ExitDialog exposes its content only through getContentView(), which returns an ExitDialogView holding messageView, cancelView and exitView. The exit action is set through setConfirmListener, which attaches the listener to exitView and is documented as valid only after onCreate, because contentView is null until then. Callers that use other names (getViews, setOnActionClickListener, messageText, leftButton, rightButton) don't compile. Renaming the existing members would break the current callers, so I add aliases beside them.

The alias methods just delegate: getViews returns getContentView(), and setOnActionClickListener calls setConfirmListener, so it carries the same must-be-after-onCreate rule. For the fields, I assign messageText, leftButton and rightButton in the constructor once addMessage and addButtons have created the views. Assigning them earlier would leave them null. A test should check that each alias refers to the same object as its original and that a listener set through the alias fires on the exit button.